When a request comes back with an expired-token error, the interceptor starts a token refresh but retries the original request right away. The retry goes out with the old token and fails again. Separately, any response with a null or empty body counts as an expired token, which sets off needless refreshes and retries. The retry should go out only after the refresh has finished and its result is applied. Empty bodies should no longer count as token expiry, so ordinary empty responses pass through untouched.

Today `getNewToken` fires `GlobalScope.launch(Dispatchers.IO)` and returns "" straight away. The interceptor then builds `newRequest` with `AppData.getInstance().token` and proceeds. Nothing waits for the launched coroutine, so the retry almost always reads the stale token. On top of that, `isTokenExpired` returns true for a null or empty body. Any endpoint that legitimately returns nothing therefore kicks off a refresh and a retry.

For the race, I'll keep the launched coroutine in a `@Volatile` `refreshJob` field. In the interceptor, after calling `getNewToken`, I'll call `runBlocking { refreshJob?.join() }`. Interceptors already run on OkHttp's worker threads, so blocking there is acceptable, and `runBlocking` is already imported. I could make `getNewToken` itself suspend or return the job, but that would change its signature and its other callers, which I'd need to check first. Keeping the job in a field leaves the signature alone. One caveat: the doc comment says the result is applied later on the main thread. If the token is actually written after a main-thread hop, `join()` may return before the write, and that still needs a look. Concurrent expired-token responses share a single field, so a thread might join another thread's job. That is tolerable, but a test should not assume one refresh per request.

For empty bodies, `isTokenExpired` should return false, and the doc comment needs updating to match. Tests should pin down three things: an empty or null body gives false, a FAILED body with a listed errorCode gives true, and the retried request carries the refreshed token, not the old one.